When the overlays are ready, the map should animate to the user's current location. Today the code first copies that location into a separate local alias and centres on the copy. That extra indirection makes the centring harder to read, and should go while behaviour stays the same.

After filling `mapaIconos` and collecting its values into `io`, the method stores `localizacionUsuario` in a final local `centroMapa`. It then posts a Runnable through `runOnUiThread` that adds the overlays to `mapOverlays` and calls `controller.animateTo(centroMapa)`. The `final` alias only makes sense if the value has to be captured for the anonymous class. `localizacionUsuario` is probably a field of the activity, though I still need to confirm that. If it is, the inner Runnable can read it directly, and the alias is just noise. I'll drop the alias and pass `localizacionUsuario` to `animateTo`, keeping `io` because it is a real local.

One subtle difference needs a look. The Runnable will now read the field when it runs on the UI thread, not when it is posted. If the location is updated in between, the map centres on the newer value, which is probably what is wanted anyway. I should also check whether the field could be null at that moment. A test should check that after loading, the map is centred on the user's position.